In the alert settings dialog, tapping Done saves only the receive-alerts switch to the server. The alert-type checkboxes (contract load, PF penalty, bill notification) are never sent, so ticked types are lost: reopening the dialog does not show them. Done should post the ticked types too, so the server keeps them and shows them again later.

Right now the save request in AlertActivity posts to member_settings with only enable_alerts, taken from UtilsPref's getReceiveAlert. Whatever the user ticks among checkCd, checkPf and checkBill goes nowhere. When the dialog loads settings from the server again, it probably shows the old values. The fix is to add each checkbox's checked state to the same multipart request, under contract_load, pf_penalty and bill_notification. A separate request per checkbox would be more round trips and could save only part of the settings. The server's field names need checking against what the loader reads back.

The test now covers the types as well as the switch, so I am renaming it to say Done stores and posts "them". After turning the switch off, the contract-load box becomes checked and needs to settle. I then tick check_pf, press Done and wait for the "Settings saved" toast. Reopening settings must show check_pf as checked, which proves the server kept it. The cancel path still has to change nothing.